When the in/out vehicles screen is recreated, the "in" vehicles list does not come back properly. This happens on a rotation or on any configuration change that rebuilds the activity. A parked vehicle that was listed before no longer appears, or the screen fails to restore at all. The list should survive recreation and show the same parked vehicles as before, so attendants do not lose sight of what is parked.

InVehicleFragment is built only through a constructor that takes the vehicle type and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it probably crashes. Even with one, the vehicle type lives only in a field and would be lost, and the first list and every number search would be scoped to nothing. The usual fix is to keep a public empty constructor and to put the vehicle type into the arguments bundle under "vehicleType". I keep the existing constructor for callers, but it also writes the bundle. onViewCreated then reads vehicleType back from getArguments(), so fresh and restored instances behave the same. I choose this over saving the field in onSaveInstanceState because arguments are restored automatically and are already there before the view is built. Other fragments that take constructor parameters, such as OutVehiclesFragment, probably need a look for the same issue.

The test should pin the user-visible outcome. It stores an IN receipt with a fixed IN_TIME and sets up NavigationActivity through an ActivityController, then opens nav_in_out and recreates the activity. After idling the main looper, it finds the InVehicleFragment among the child fragments of the in/out page and asserts that its recycler view has exactly one row.